The premium test suite never checks the in-app update prompt on the home screen. When remote config turns the update dialog on and Google Play reports a newer version, MainActivity should show the update dialog, and its button should open the app's Play Store listing. Today none of this runs under test, so a regression in the prompt or the store link would go unnoticed. We want a Robolectric test that drives the real home screen with a Play update available and confirms both that the dialog appears and that the button sends the user to the store page.

The home screen shows UpdateAppDialog based on the stored dialog_update_config. Because the config's isApi defaults to false, the app probably asks Play's AppUpdateManager whether an update exists before showing anything. Under Robolectric no Play Store answers that call, so the real manager would never report an update and the dialog would never appear. That is the gap: the path is there in the app, but no test can reach it.

One option is to hand the activity a fake manager through some injection point. Nothing in this test setup suggests such a point exists, and I would rather not change app code just for a test. So I shadow AppUpdateManagerFactory.create to return the library's own FakeAppUpdateManager, set up with setUpdateAvailable(2, AppUpdateType.IMMEDIATE). That keeps the app's real update-check logic in play and swaps only the Play boundary. Robolectric only applies shadows to instrumented classes, so the config also needs instrumentedPackages set to com.google.android.play.core.appupdate. The static create sits in a companion object marked @JvmStatic and @Implementation, which gives Robolectric a static method it can match. The shadow needs the Context import, plus the Implements and Implementation annotation imports.

In the test I write the config the way the app stores it, as the JSON {"isShow":true} through SharedPrefsUtil.setDialogUpdateConfig. Then I open MainActivity with the existing open helper and look up the fragment by the tag "UpdateAppDialog". The test should confirm the dialog is actually showing, not just added. Before clicking, I clear the started activities so any intents from startup can't be mistaken for the button's result.

Finally the test should pin down the store link exactly: clicking binding.button must start an activity whose data is market://details? followed by id= and the app's package name. That catches a wrong package or a scheme change. If UpdateAppDialog's binding or its tag differ from what I assume, the lookup will fail loudly, so I need to check those against the dialog class.